The IM notification emoji panel's input controller is still wired to the old core emoji listener contract. The emoji module now publishes its shared listener contract in a base package. That contract renames the guide callbacks: the "X app installed" check, the start-emoji-activity hook and the panel show notice. The controller needs to implement that published contract so the IM module compiles against the emoji module again and the panel guide keeps working. Reply behaviour must stay as it is.

EmojiInputController currently imports EmojiInputListener from the emoji core package. It implements both that interface and its nested Callback. The Callback side gives isXAppInstalled(Context), startEmojiActivity(Activity, String, String) and onShow(). onShow and isXAppInstalled go through PatchProxy with ids 14673 and 14674, and startEmojiActivity has an empty body. The emoji module now declares EmojiInputListener in the base package. Its nested interface is EmojiSelectionListener, with isAvailable(Context), onOpenEmojiPage(Activity, String url, String fromName) and onPanelShow(). Code bound to the old names will not compile against it.

I want to keep the controller's behaviour and only move it onto the new contract. So I switch the import to the base package and implement EmojiInputListener.EmojiSelectionListener instead of Callback. Then I rename the three overrides. Their bodies, PatchProxy ids and signatures stay the same, and onOpenEmojiPage stays empty. I could add a compatibility bridge that keeps the old names and delegates to the new ones. But the old interface is being replaced, and a bridge would leave two contracts for panels to target.

There is a trap with onShow. AbstractEmojiPanel in the base package also has onShow and onHide. Only the selection-listener method is renamed to onPanelShow. The outer listener keeps onHide, so any onHide override in the controller probably stays. The remaining outer-listener overrides still need a look to confirm they match the new signatures, such as onKeyPressed and onEmojiSelected. Other implementers and callers of the old Callback across the IM module also need updating. A test should check that isAvailable returns the same result isXAppInstalled did. It should also check that onPanelShow performs the former onShow side effects.